The internal load-result callback interface is named AdLoadListener2. The "2" suffix tells readers nothing about what it does, and it is easy to confuse with the public IKLoadAdListener. Give the interface a descriptive name across the SDK and its tests, with no change in behaviour.

LoadAdListenerWrapper implements AdLoadListener2. It relays onAdLoadFail and onAdLoaded to an optional IKLoadAdListener, so with a null listener both calls do nothing. The same interface is used all over the SDK: banner starters and preload tasks, the interstitial and app open callback wrappers, the native load tasks, latch and continuation based callbacks, and an anonymous object in SdkInterstitialHostTest. The name gives no hint that this is the internal "load finished or failed" contract, so I'm renaming it to AdLoadResultListener. I considered a typealias from the old name to keep things working during the move. I'm not using one because the interface is internal-facing, and a clean rename keeps just one name in use.

The interface declaration in com.google.ik_sdk.callback has to be renamed. Every import and supertype reference needs updating, including the fully qualified one in the test. Behaviour should stay exactly the same. The existing tests, such as the interstitial host test loading through AdLoadChecker, should keep passing unchanged apart from the reference. The real check is that the project compiles and that nothing is left referring to AdLoadListener2.